The click listeners in the message list screen name their View parameter `arg0`, a placeholder that says nothing. The nearby password screen uses the same style. Listener parameters should read consistently as `v`, the usual Android name. This keeps the SDK's screens easier to read and review, and behaviour must not change.

MessageListActivity has two anonymous View.OnClickListener implementations whose onClick takes `View arg0`. One is the right title button, which toggles messageAdapter's edit mode and swaps the button image. The other is the refresh button on tipsLayout, which resets pageIndex to 0 before reloading. Neither body reads the parameter, so the name `arg0` is only noise. It probably comes from tooling defaults, and it gives a reader no hint that it is the clicked view. I am renaming it to `v`, the conventional name, rather than something longer like `view`, so it matches what I am using in ModifyPasswordActivity's back and submit listeners at the same time.

This is a pure rename. Because the bodies never refer to `arg0`, nothing inside them needs touching, and the edit-mode toggling and pagination reset stay exactly as they are. It is still worth a quick search for other `arg0` listeners in these activities so the style ends up uniform. No new test is needed. Existing behaviour tests, such as the refresh requesting page 1 again and the edit toggle, should pass unchanged, and the build compiling is the main check.